On the safety system list screen, pull-to-refresh and the loading dialog can hang. If the network request fails, the server returns an empty body or a non-success code, or the JSON cannot be parsed, the refresh header keeps spinning and the loading dialog stays up. A pull-down refresh also leaves the old rows on screen while the list data has already been emptied. Leaving the screen does not stop requests still in flight. Every request should end the refresh and the dialog, and the list should stay in step with its data.

Today handleSuccessResponse calls mPullToRefreshListView.onRefreshComplete() and mDialog.stopLoadingDialog() only deep in the success branch, after rows from the "SafetySystem" entry are added. Other paths never call them: an empty body (which is only logged), a returnCode other than "-100", a missing entry, and a JSONException. On these paths the spinner and the dialog stay up. onErrorResponse shows the toast and stops the dialog, but it never ends the refresh, so the header stays stuck. The catch also handles only JSONException, so any other runtime error in parsing escapes without the UI being reset.

I am moving both calls to the top of handleSuccessResponse so every outcome ends the refresh and closes the dialog before any parsing. I prefer this over adding the calls to each branch, because a branch added later cannot forget them. I am widening the catch to Exception so a bad payload only gets logged. onErrorResponse also needs the onRefreshComplete call. In the header-refresh path mList is cleared but the adapter is not told, so I call adapter.notifyDataSetChanged() right after the clear. Otherwise the ListView works from stale data while the request runs. Finally, onDestroy stops mRequestQueue if it is not null, so callbacks do not touch a screen that has been torn down.

A test should cover each failure path: network error, empty body, non "-100" code, and malformed JSON. In each case the refresh should complete and the dialog should be dismissed. A pull-down should show an empty list at once, and destroying the activity should stop the queue.